The loading overlay in our base activity has two layout problems. Calling hideDialog while the overlay is attached but not visible, for example when the activity is in the background or an ancestor is hidden, leaves it in place, and it turns up again later. Wrapping a content view for the overlay also moves it to the end of its parent, which changes the order of siblings and so the layout. Hiding should always detach the overlay, and wrapping should keep the view where it was.

At present hideDialog removes loadingView only when isShown() is true. isShown() checks visibility all the way up the hierarchy and whether the view is attached to a window, so an overlay that is attached but sits under a GONE or INVISIBLE ancestor, or in a window that is not showing, is kept. The comment admits the reference is then reused by the next setViewContent call, so a loader the caller asked to hide comes back. The real question is whether the view has a parent to detach from. I check getParent() != null, which is also the condition the cast to ViewGroup and the removeView call need. I keep the null check on loadingView, and I keep clearing the field only after removal. Whether a view that has no parent but a stale reference should also be cleared needs a look.

In setViewContent, when originalView is wrapped in a new FrameLayout, the wrapper is added back with addView(frameLayout, oldLayoutParams), which appends it. Inside a LinearLayout or any ordered container, that moves the content below its former siblings and changes the z-order. I read indexOfChild before removing the view and pass that index to addView, so the wrapper takes the original slot. The index has to be read before removeView, because afterwards it would be -1. Tests should check that hideDialog detaches an overlay under a hidden ancestor, and that a view wrapped in the middle of a LinearLayout keeps its position.